When a cashier hands over a shift and no printer has been chosen in the settings, tapping to print the hand-over slip does not lead anywhere useful. The dialog's positive button fetches printer info instead of offering the shop's printers to pick from, and nothing follows once one is picked. The slip never prints. The cashier should see the shop's printers, all unchecked, pick one, and have the slip print on that printer with a success toast, the same way the hand-over detail screen already works. If the shop has no printers, the cashier should be told so.

Today the no-printer dialog's positive button, in PrinterDialogCallback, calls printHelper.getPrinterInfo(false). That asks for the current printer, not the shop's list. In UnDutyClassPrintCallback, both printcallback2 (the printer list arrived) and printcallback3 (a printer was chosen and set) have empty bodies. So the flow stops, and the handover slip has no route to a printer. The fix is to ask for getPrinterList(false) instead. In printcallback2 I build PrintItemBeans from getShopPrinterList(), each with setIsCheck(false), and show them with showPrintListDialog(printlist, true). That mirrors what the hand-over detail does, rather than trying to guess a default printer. If the list is null or empty, I show "没有可配置的打印机". In printcallback3 I send the slip with sendPrinter(1, 14, handOverId, true). I still need to check that 14 is the same slip type the configured-printer path uses, and that fragment.handOverId is already set by the time the list comes back.

In the test class, the existing test taps the accept checkbox, types Q002 and the reception password, commits and settles. I pull that sequence into a handOver(duty) helper so the new test can reuse it. The new test does not choose a printer in the settings first. It hands over, taps "打印小票" in the shown dialog, settles, and clicks the first item of the print_list_id list. Then it expects the toast "打印成功".

The test reads print_jobs at index 0, not the last entry. That pins down that this is the first job, so nothing printed before the choice was made. The job's printer_id should be 1, which is probably the fake server's first shop printer. Its lines should contain "交班人：A001  接班人：Q002", which shows the slip is for this handover and not some other ticket. The empty-list toast is not covered by this test.